SetReminderActivityViewModel and several other view models push values into their LiveData through one-letter calls, `n` and `l`. What these names mean is unclear, and some files also use an unclear `g0_2` type. A reader cannot tell whether a value is delivered at once or posted later, which matters for the order and timing of actions such as Finish and error messages. The standard LiveData calls should be used everywhere, and every observer should see the same behaviour as today.

In this view model, `actions` receives Finish, ShowSaveReminderErrorMessage and UpdateDayOfWeek through `n`, and UpdateTime and ShowTimePickerDialog through `l`. The same pattern appears elsewhere. ConnectAppsActivityViewModel sets progress visibility and completion with `n` and the web view URL with `l`. Other view models declare their fields as `g0_2` where `MutableLiveData` is meant. The names say nothing about delivery. Going by how they are used, `n` is the synchronous setter and `l` is the asynchronous post to the main thread. So I map `n` to `setValue` and `l` to `postValue`, one call at a time, and change no call's behaviour.

I could move every call onto a single main-thread-aware helper that sets when on the main looper and posts otherwise. That would change timing, though. An action that is posted today would sometimes arrive synchronously, and `postValue` coalesces rapid updates while `setValue` does not. Finish is emitted right after the local save, and the validation errors are reported in a fixed order: time, then days, then type. Keeping each call's exact semantics keeps that order as it is. The UpdateTime and ShowTimePickerDialog paths probably need `postValue` because of where they are called from. I still need to check that every `setValue` call site really runs on the main thread, since `setValue` throws otherwise.

The remaining `n` and `l` calls and `g0_2` declarations in the other view models get the same renaming, along with the imports. A test should use an instant task executor. It should check that saving with no time picked emits the time error first, and that a successful save emits Finish. It should also check that picking a time posts UpdateTime with the black colour.